The two CallbackDispatcher constructors have misleading or meaningless parameter names. One calls the second PaymentActivity "snackbar", and the other uses i, obj, obj2 and z. The names should say what each argument is, so callers and readers can tell which value fills mode, target, extra and active.

The Mode 2 constructor takes a host PaymentActivity and a second PaymentActivity named "snackbar". The doc comment above it says extra is the activity that gets the result, so "snackbar" is simply wrong. The general constructor takes (int i, Object obj, Object obj2, boolean z) and assigns them to mode, active, target and extra. Its assignments are in a different order from its parameters, which makes the bare names easy to misread. I'm renaming the Mode 2 parameter to activity. In the general constructor, each parameter gets the name of the field it fills, and the assignments use this.field = field.

I'm not changing types, parameter order or assignments. Behaviour stays the same and no call sites need to change. Java binds arguments by position, so callers are unaffected. This is a pure rename with no edge cases. Existing tests should keep passing, and no new test is needed beyond compiling.